The UTF-8 code-point-to-char-index helper is hard to read. Its parameter is a bare `s`, its code-point counter is a bare `j`, and the 1-byte branches copy an already-integer byte into a second variable before checking it. The segment-walking `select` routine has the same problem with a variable called `s`. These names make a subtle byte-level loop harder to review than it should be. I want the names in both places to say what they hold, and the needless copies gone, while every result stays exactly as it is today.

`codePointIndexToCharIndex` walks a `ByteArray` and counts code points until it reaches `codePointCount`. It adds 1 or 2 to `charCount` per code point. It returns -1 for a truncated sequence, a bad follower byte, a byte that is not a valid lead byte, or a control character other than '\n' and '\r'. The input array is named `s`, which elsewhere usually means a String. The running count of code points is `j`, a loop index that tells you nothing. A reader has to trace every `j++ == codePointCount` to work out that `j` counts code points and not bytes.

The 1-byte branch reads `b = s[i].toInt()` and then declares `c = b.toInt()`. The inner fast loop does the same with `b1` and `c1`. Since `b` and `b1` are already `Int`, those second variables are pure aliases. They make the checks look as if some conversion happens when none does. I will drop them and run the control-character check and the char-count `when` directly on `b` and `b1`. The conditions themselves stay the same, comparison for comparison, so the meaning cannot drift.

The plan is a plain rename: `s` becomes `bytes` and `j` becomes `codePoints`, and I update the KDoc so it refers to [bytes] and not [s]. I considered naming the counter something like `codePointIndex`. But it is post-incremented and then compared against `codePointCount`, so it really is the number of code points seen so far, and `codePoints` reads naturally next to `charCount`. I keep the `@Suppress("NAME_SHADOWING")` annotation as is. The inner `codePointCharCount` still shadows the outer one, and pruning suppressions is a separate question.

The edge cases to watch are all about keeping the increments in the same places. Every branch does `codePoints++ == codePointCount` before its malformation checks: 1-byte, inner 1-byte loop, 2-, 3- and 4-byte, and the final `else`. That ordering decides whether a malformed byte sitting exactly at the target index yields the char count or -1. The inner 1-byte loop returns `charCount` directly rather than breaking, and that must survive as well. The same applies to the `bytes.size <= i + n` bounds checks and the `and 0xc0 != 0x80` follower checks. Every `s[...]` becomes `bytes[...]` and nothing else about them changes.

The same readability problem appears in `select`, where `s: Segment?` holds the current segment while walking a circular list back to `head`. There I rename `s` to `segment` in the declaration, the null check that ends trie navigation, and both advance blocks. In those blocks it is reassigned from `next`, its `pos`, `data` and `limit` are read, and it is set to null when it wraps back to `head`. Elsewhere in `select`, `s` probably means nothing else, but I will search the function to make sure no use is left behind.

Since this is meant to be behavior-neutral, the existing tests for both functions should pass untouched, and that is the main check. If coverage is thin, a test should pin down a few cases. '\n' and '\r' must pass while another control byte returns -1. Mixed 1-, 2-, 3- and 4-byte input must map to the expected UTF-16 offsets. Truncated or bad-follower sequences must return -1. And a malformed byte located exactly at `codePointCount` must still return the count reached, because that is where the order of the increment matters most.